The VOD home screen has no way to fill its "recently added series" and "top rated series" rows from the active playlist. The series data access only offers lookups and updates, not home-row feeds. Both rows should list the playlist's series, newest first or best rated first, capped at a requested size. They should refresh live as the library changes, just as the movie rows do.

The series DAO today offers single-row updates such as updateLocalizedTitle, but nothing that streams a ranked slice of a playlist's series. The home view model's launched row jobs need a Flow per row keyed by playlist id. The movie side is gaining a latest-movies query of the same shape. So I will add two flow queries on the DAO, built with CoroutinesRoom.createFlow on the "series" table so Room re-emits on writes. They reuse the existing SeriesCallable mapping. Recent series sort by addedAt descending, with id descending as a tiebreak so ties come out in a stable order. Limit and playlistId are bound as parameters.

The ratings part is the tricky one. imdbRating and rating are strings and may be empty or "0". I treat empty and "0" as missing and prefer imdbRating, falling back to rating. That matches the featured mapper's imdbRating-or-rating choice. Adding 0.0 makes the comparison numeric. Unrated series drop out through the greater-than-zero filter rather than sinking to the bottom. A test should check that unrated and zero-rated rows are excluded and that the imdb value wins over rating. It should also check the ordering, that the limit is respected, and that only the given playlist's series come back.